Drawing code throughout the game passes anchor positions as bare numbers such as 3, 20, 6, 10, 17, 24, 33 and 36, to both image drawing and the game's font text drawing. A reader has to decode the bit values to know whether something is centred, top-left or bottom-aligned. This makes layout code hard to review and easy to get wrong when adjusting it. Every anchor should say plainly what alignment it means, using the standard MIDP names, and what appears on screen must not change at all, in the game screen or in the other classes that draw.

Right now every drawImage call and every menuFont or font drawText and drawWrapped call in GameScreen ends with an integer anchor. The values are the MIDP Graphics bit flags added together: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 means centred on both axes, 20 is top-left, 6 is vertically centred and left-aligned, 10 is vertically centred and right-aligned, 17 is top and horizontally centred, 24 is top-right, 33 is bottom-centred and 36 is bottom-left. None of this shows in the source. Someone reading drawHud cannot tell that arrowImage hangs off its right edge at 120,15, or that the ranking table centres the rank column vertically and right-aligns the score.

I want each literal replaced by the matching OR of named Graphics constants. I'll keep the numbers as they are but write them as names. These are compile-time constants, so the compiler folds HCENTER | VCENTER back to 3. The class output should stay the same and rendering can't change. Another option is a set of private constants in this class, such as CENTER or TOP_LEFT. That would add a second vocabulary alongside the platform's own, and anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT at a glance. Writing the flags out inline keeps each call readable without a lookup.

The one thing to be careful about is the font calls. drawText and drawWrapped belong to the game's own font class, not to Graphics. Passing Graphics constants to them is only right if that class reads the anchor with the same bit meanings. The existing values line up: 3 for centred wrapped text, 6 and 10 for left and right in the score table, 17 and 33 for banners and labels. That fits, but I still need to look at the font implementation to confirm it tests the same bits and doesn't give them its own meaning. If it did, naming them after Graphics would mislead, even though the numbers stay the same.

I must get each sum exactly right, because a wrong split would quietly move something. The cases most likely to go wrong are 10 versus 6, RIGHT versus LEFT on the score column; 24 for texts[32] at x 238, which must be TOP | RIGHT so it sits flush against the right edge; and 36 for the splash drawn at y 319, which must be BOTTOM | LEFT. Every call stays in the same place with the same arguments, so the multi-line wrapping of a few long calls is purely cosmetic.

Other classes use the same bare anchors. GameWorld draws headImage at 26,2 with 20, SpriteList.drawIcon centres bubble images with 3, and DialogBox draws the background with 20. I'll convert those too so the whole codebase reads the same way. Each of these files already handles Graphics objects, so the type should already be imported, but I'll check that each compiles.

For verification, the strongest check is that the compiled classes match before and after, since only constant expressions change. Beyond that, a visual pass should cover the HUD score and arrow, the ranking table, the item bubbles, the centred menu entries and dialog text, the scrolling header box, the banner and floating labels in drawMessages, and the bottom-anchored splash. That pins down that nothing has moved by a pixel.